Voice memos can leak the recorder or the player. If recording or playback setup fails partway, for example when a source file can't be read, the MediaRecorder or MediaPlayer that was just created is never released. Starting a new recording while one is already running also drops the old recorder without releasing it. Every failed or repeated start should leave no native recorder or player holding the microphone or audio resources.

In VoiceMemo, record() builds a local MediaRecorder and configures, prepares and starts it. Only after that does it assign `recorder = r`. It calls stopPlaying() first but not stopRecording(). Play() has the same shape with MediaPlayer: it assigns `player = p` last. Both are wrapped in runCatching with getOrDefault(false). So if setDataSource, setOutputFile, prepare or start throws, the half-built object is held only in a local and never released. Calling record() twice in a row also overwrites the field, and the earlier recorder is never stopped or released.

My fix is to publish each object to its field as soon as it is constructed. The failure path can then reuse the existing stop functions. I'll use `.also { recorder = it }` and `.also { player = it }`, and replace getOrDefault(false) with getOrElse that calls stopRecording() or stopPlaying() and returns false. I could have added try/finally around the local variable instead. Reusing the stop functions keeps a single release path. stopRecording already wraps stop and release separately, so calling it on a recorder that never started should still reach release. stopPlaying probably does the same and needs a quick look. Record() also calls stopRecording() up front, next to stopPlaying(), so that an earlier recorder is released before a new one is created.

A test should check that a record or play call pointed at an unreadable or invalid path returns false and leaves recorder and player null. It should also check that calling record() twice leaves only one live recorder.